When 张三 opens a regular-work order from the plan order list, its detail page should show the order's times, such as 工单创建时间, as readable date text rather than raw values. After he evaluates the order, scans the resource and submits, the order should end up in the status the app reads as 已关闭 (code 4) and be listed that way under 已处理. Today the fixture order probably does not behave like this, which the 已处理 list makes visible.

Issue #22 is about the regular-work detail (WoPropertyRegularDetailFragment) and what happens to the order after it is processed. My reading is that the order's times, held as epoch milliseconds in F_CREATE_TIME, probably reach the page as a bare number instead of text. I also think a submitted order is probably written back with a status other than 4, the code the app maps to 已关闭. That second point still needs a look in the handling code and in the fake server's write path. I'll fix whichever side is wrong there, and I won't change the app's status codes, because the existing 已处理 list already reads 4 as closed.

The test I want sits in WoHandleResourceJobsTest. It uses the restoring("wo-022") fixture, so every run starts from a fresh order. It logs in as zhangsan, opens EYSmart://Home/planOrderList, taps JH202512100022 and checks four things on the page: the fragment name, the label 工单创建时间, the creation time formatted with the pattern yyyy-MM-dd HH:mm:ss from the stored millis, and the resource 1号消防泵. Building the expected string from the order itself, instead of hard-coding a date, keeps the test independent of the fixture's exact timestamp. It does rely on the formatter's default time zone matching the app's.

Next the test taps 评价 and picks A 通过, types a remark, attaches a photo and scans res-001, then taps 提交 and expects the toast 工单提交成功. After that it checks two things: F_STATUS in the stored order reads "4", and the 已处理 tab lists JH202512100022 as 已关闭. The list check confirms the stored code and the label the app shows for it agree.